Two comments in AllAccountDialog describe the dialog's behaviour in terms of "q0", a name that does not exist anywhere in the class. Readers cannot tell what is meant. The comments should name the method that actually runs, so the documented behaviour matches the code.

In AllAccountDialog, the click handler for R.id.lnl_add_account calls listener.onAddAccount() and then dismiss(), and both happen only when listener is non-null. onAccountClick returns early with dismiss() when currentEmail equals the clicked account's email. The comments above both spots say "q0" where the code calls dismiss(). The name is unclear and matches nothing a reader can find, so the comments mislead even though the behaviour is simple.

The fix is to say "dismiss" in both comments and change nothing else. The statements themselves still hold. Dismissal on add-account is tied to the listener check, and picking the current account only dismisses, with no reload and no listener call. Several other dialogs and adapters have comments with similarly unclear placeholder names (c, q0 and others), so I am correcting those the same way. This touches only comments, so there is no behaviour to test.